The codebase is full of leftover, misleading names that make it hard to follow. The sign-in screens show a "can't get your location" alert through a method named showLocalGroupErrorAlert, held in a field called alertDialog1. The terms and privacy links are built from anonymous numbered spans. Elsewhere there are names like df2, group_chat_intent, CustomTask and XcustomHandler that say nothing about what they do. A maintainer wants these names to describe their purpose so the code reads correctly. Behaviour must stay exactly the same: the same dialogs, the same links, the same timers and the same notifications.

In MainActivity, two separate else branches call showLocalGroupErrorAlert when location can't be used. Those branches belong to two different click paths, probably the social logins. The method builds an AlertDialog.Builder into a field named alertDialog1, with the title "Error Dialog" and the message "Unable to retrieve your location at this time.Try Again Later", and it adds an Ok button that cancels the dialog. Nothing in it concerns a "local group". The name is wrong, and anyone scanning the error paths is misled. The field name alertDialog1 is just a counter.

Further up, clickableSpan1 and clickableSpan2 are attached to character ranges 31–51 and 56–70 of ss. The existing comment says those ranges are "Terms and Conditions" and "Privacy Policy". Naming the spans termsSpan and privacySpan puts that meaning into the code itself, so it doesn't depend on the comment. The offsets and SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are, because I'm only renaming.

I'm choosing a pure rename over refactoring. The alert code is duplicated almost verbatim in SignInActivity, and the null-check-then-reassign dance is pointless. Extracting a shared helper is tempting, but it would mix structural change into what should be a behaviour-neutral cleanup. Keeping each activity's method lets any reviewer confirm equivalence line by line. I'll name the method showLocationErrorAlert and the field locationErrorDialog, consistently in both activities. That way a search finds both.

Other spots get the same treatment. In SignInActivity, the alertDialog1 declaration, both call sites and the method body change together, and clickableSpan/clickableSpan1 become termsSpan/privacySpan. In NotifyTask and BloodRequestTask, df2 becomes dateFormat. In GCMIntentService, group_chat_intent becomes notificationIntent. In BloodRequestFragment, mainFragment becomes myRequestFragment. In HomeScreenActivity, CustomTask and XcustomHandler become CounterTask and CounterHandler. That last one covers the declarations and constructors, the field types and the local handler copy in run(), because every reference has to move together or compilation fails. The method is public, so I should still check whether anything outside these files calls showLocalGroupErrorAlert, including layouts or reflection. The compiler catches the rest.

Edge cases are limited to missed references: a stale call in a branch I didn't touch, or an inner-class type left under its old name. A full build confirms those. For tests, this is a no-op in behaviour. A useful check asserts that triggering the location-failure path in either activity shows a dialog with the same title and message. It should also assert that tapping the two spans still opens the terms and privacy screens, and that the counter timer still increments and decrements.